Several integration tests start the project's RMI server programs in a child JVM, the application server RegisterMain and the remote executer RemoteExecuterRegister. Each test class carries its own copy of the same setup: find a free port, write the sybdbserver.lst line, launch java, poll the registry, and run seed SQL. The copies have drifted. In the desktop-program test, a server that never comes up fails with only "EntryUtility did not start" and no server output, so the cause is hidden. One shared way to do this is wanted, so all of these tests behave the same and report the server's log when it fails to start.

Today the desktop-program test's startServer picks a port through a private freePort that opens a ServerSocket on port 0. It writes sybdbserver.lst with a FileWriter, builds a ProcessBuilder from java() and the test classpath, and redirects output to server.out. It then calls a private awaitBinding(Process, port, name). That method polls LocateRegistry.getRegistry("127.0.0.1", port).list() every 100 ms. It calls fail once i exceeds 300 or the process has died, and the message is only the name plus "did not start". The seed rows go through an inline Connection/Statement block, and the tests further down use a private sql(String...) helper that does the same thing. The executer test repeats the launch by hand and reuses the same silent awaitBinding.

RegisterMainTest and StoreUpdtInfoTest each hold their own variant. RegisterMainTest's loop waits for both SybDBRMIManager and EntryUtility and includes server.out in its failure. StoreUpdtInfoTest wraps list() in a helper that swallows errors. So one class reports the log, the others don't, and every change to the launch command has to be made three times. Moving this into a testutil class next to Db fixes the drift at its source, so I'm adding RmiServer. It will have freePort, serverList(port) for the "local" line, start(dir, out, javaArgs...), and awaitBinding(p, out, port, names...). I considered keeping the per-class helpers and only adding the log read to this file. That would leave the copies free to drift again, and RegisterMainTest already shows the better failure message.

awaitBinding takes varargs names and checks containsAll, so RegisterMainTest's two-name wait still fits. It takes the output File so that the fail message can read that file as UTF-8. The bounds stay as they are: more than 300 tries at 100 ms, or an early exit when the process is no longer alive. This means a server that crashes on a bad classpath or a missing template now shows its stack trace in the JUnit report. For the executer, I keep the output at exec's parent folder under exec.getName() + ".out", but I hold it in a variable so the wait can read it. start builds the command from java.home's bin/java and java.class.path, the same as the other two tests. This file used its own java() for that. I leave java() in place because job probably still uses it for the screen jobs, though that is worth a quick check.

The server list file is now written with Files.write in UTF-8 rather than FileWriter's platform default. The content is plain ASCII, so that should not matter. The executerserver.lst and ffmakerdir.lst lines differ in shape, so they stay written inline here. serverList covers only the sybdbserver.lst form.

The seed SQL in startServer and in the individual tests moves to a statement-running helper on Db. I need to confirm Db offers exec(String...) or give it one, because StoreUpdtInfoTest wants the same thing. Once that is done, the local sql helper and the java.sql, java.rmi, ServerSocket, FileWriter and fail imports become unused and go.

There is no new behaviour to test beyond the helpers themselves. The existing tests pin it down: every job test must still start RegisterMain with EntryUtility bound, and the FFmaker comparison must still see RemoteExecuteManagerpublic bound. The part worth checking by hand is the failure path. With a deliberately wrong main class, awaitBinding should fail right after the child exits, and the message should include the child's output rather than waiting out the full timeout.